The TV launch screen and its About dialog look up layouts, view IDs and drawables through `ResourceHelper.lookupResource` by passing bare integers (0, 2, 4) as the resource kind. Nothing at the call site says which number means which kind. A wrong digit compiles without complaint and only fails at runtime, when the lookup finds the wrong resource or none. The wanted outcome is call sites where the kind of each lookup (layout, ID, drawable) is stated by name and checked against the helper's own definitions. Behaviour stays exactly the same.

Right now the launch activity calls `ResourceHelper.lookupResource(this, name, n)` with literal type codes. It passes 2 for the content layout `egame_sdk_tv_launch_layout`. It passes 0 for the view IDs `btn_enter`, `btn_more`, `btn_about`, `count_time_img`, `control_type` and `imageView1`. It passes 4 for the drawables `egame_tv_sdk_launch_logo_bg` and `"control_" + launchControl`. `AboutDialog` does the same with 2 for its pop layout. Inside `ResourceHelper` these numbers already have names: `ID_TYPE = 0`, `STRING_TYPE = 1`, `LAYOUT_TYPE = 2`, `DIMENS_TYPE = 3`, `DRAWABLE_TYPE = 4`. All of them are private, so callers outside the class cannot use them and have to copy the raw values.

That is the real cause. The meaning of each code lives in one place, but callers cannot reach it, so the link between caller and helper is an unchecked convention. The control and logo setup is also duplicated in the activity: once in `onCreate` and again in a later method that re-binds the listeners and images. That means twice as many places where a digit can drift.

The helper also has typed convenience wrappers, for example one that forwards to `lookupResource(context, name, DRAWABLE_TYPE)`. I could switch callers to those instead. But I would need to confirm that a matching wrapper exists for IDs and layouts, and that would change which methods the callers depend on. The smaller step is to drop `private` from `ID_TYPE`, `LAYOUT_TYPE` and `DRAWABLE_TYPE` and leave them package-private. That only works if the activity and the dialog are in the same package as `ResourceHelper`. That is probably so, since they already call its static method, but I should check it when compiling. I won't make them public, because nothing outside the package needs them. `STRING_TYPE` and `DIMENS_TYPE` stay private since no caller here uses them.

Every value stays the same, so each lookup resolves exactly as before. That includes the dynamic `"control_" + launchControl` drawable, where a missing resource behaves just as it does today. I need to replace every literal in both places in the activity, in `onCreate` and in the later re-binding block, and the one in `AboutDialog`. Other classes that call `lookupResource` with literals probably need the same treatment, and that still needs a search across the package. Any that sit in a different package could not use package-private constants and would need another approach.

There is no behaviour to pin down beyond equivalence. A simple check is that the launch screen inflates, the three buttons and the countdown image are found (not null), and the control-type and launch images get non-zero resource IDs. The About dialog should also still inflate its layout. A small unit assertion that `ID_TYPE`, `LAYOUT_TYPE` and `DRAWABLE_TYPE` keep the values 0, 2 and 4 would guard against someone renumbering them, which would now silently affect every caller.

One more point: the constants are `final static int`, so the compiler inlines them into the calling classes. If someone later changes a value, every caller has to be recompiled too. Within a single module built together, that is not a concern.